The reader's settings panel only sets itself up when it is built with a context and attributes. Built from code with only a context, or with a style attribute, its layout is never inflated, its controls stay unbound, and the panel is empty or crashes. Every constructor should produce a working panel.

Right now only the two-argument constructor of ReadMenuMoreSetting sets mContext, inflates dialog_book_controlpanel_more, adds it, calls ButterKnife.bind and then initView. The one-argument constructor just calls super(context), so nothing is inflated or bound. The three-argument constructor calls initView without any of that setup, so the bound views are probably still null when initView touches them. The class comment even admits this limit. Building the panel from code is therefore broken.

The simplest fix is to have the single-context constructor delegate with this(context, null), and give the three-argument constructor the same inflate, add, bind and init steps. I'm not chaining the two-argument one to the three-argument one, which would change how super is called with defStyleAttr. After that the comment no longer needs the caveat. ReadMenuMoreLight has the same flaw and gets the same treatment. A test should build each panel from code and check that its controls exist and respond.